The device step screen crashes or misbehaves in a few cases. Tapping an online device that has no coordinates crashes instead of just leaving the map alone. After the map is redrawn, tapping a row can still reach a marker for a device that is no longer drawn. Reloading a form that was first opened without a device list crashes because the list was never set up. The screen should handle all of these quietly, and reloading should show the device list as it does on first open.

In the row click handler, an online item already tolerates a missing marker, since devices without coordinates get none. But it still builds a LatLng from item.getLat() and item.getLon() unconditionally. These can be null, and unboxing them probably throws. I'll animate the camera only when both values are non-null. The camera then stays put for such devices, and I'll say so in the comment. refreshMap calls map.clear() so that repeated calls, like the one from onResume, don't stack markers. But the markers lookup keyed by getObjectID() is never cleared. After a reload, a device that lost its coordinates would still find its old marker and call showInfoWindow on something no longer on the map. Clearing markers right after map.clear() keeps the lookup in step with what is drawn.

saveForm calls adapter.setNewData, which assumes the adapter exists. The adapter is only created when setup sees a non-null list, so a form opened without a list leaves it null and the reload crashes. I could create a bare adapter inline here. Calling setupDeviceList when the adapter is null is simpler and reuses the same setup as the start. Otherwise I keep setNewData. I need to check that setupDeviceList copes with being called late and reads this.form, which is assigned before the call.

saveForm still shows mSubmitBtn without checking online or GPS state. As far as I can tell, the presenter only sends forms whose devices are all online with GPS, and submitForm hides the button for the others. I'll rewrite the comment to say that rather than change the behaviour. Tests should cover three cases: tapping an online row with null coordinates, reloading so a device drops its coordinates and then tapping it, and a reload after opening with a null list.